The countertop drawer test clears the block at POS and then checks that the east neighbour's legs update and that a newly placed copper drawer is not waterlogged. Clearing should leave plain air, so those later checks reflect drawer behaviour rather than leftovers.

Right now the test clears POS with level.removeBlock(POS, false). Earlier assertions show waterlogged drawers, with WATERLOGGED true on the drawer state and a combined leg list across POS and its east neighbour. In vanilla, removeBlock probably replaces the block with the legacy block of the current fluid state rather than air. If the drawer at POS is waterlogged, water may then remain there. That would undermine the following check that a copper drawer placed at POS facing SOUTH is not waterlogged, and it may also mask what the neighbour-update leg check is testing. The test level used here may also handle removeBlock differently from setBlock, and that still needs a look.

I would set the position explicitly to Blocks.AIR.defaultBlockState() with flag 3, so neighbours get the block update and clients are notified. The state is then unambiguous. This is more direct than draining the fluid first. The test should still confirm that all four east legs are true afterwards, that the new placement is dry, and that the block entity type is COUNTERTOP_DRAWER_BE.